The splash screen learns that SDK initialisation succeeded through an ad event listener's onClosed callback, via a method named init2. That reads like an ad being closed, not like init finishing, so it invites mistakes. The ad SDK initialisation should report success and failure through a callback meant for initialisation, with names that say so.

Right now SplashActivity.initAndLoad hands an AdEventListener to initSdk, which calls ApiManager.getApi().init2. SdkImpl's init2 calls onClosed when NGASDK's InitCallback reports success. The splash code then treats onClosed as init success and only requests the splash ad when AppConfig.getSplashPosId() is non-empty. Reusing an ad-event interface for an init result is the root of the confusion. Renaming onClosed inside AdEventListener would break its meaning for real ad events, so I am adding a small dedicated listener with onSuccess and onError(String) and renaming init2 to initAdSdk across GameSdkApi and SdkImpl. I am also renaming the clumsy parameter in initSdk, which is named the same as its type.

onError keeps its String message, so the failure path in the splash stays as it is. The no-MediaId case still calls onError straight away. Every other implementer or caller of init2 still needs checking, since the interface changes together with it. A test should confirm that NGASDK success triggers onSuccess and that a missing MediaId triggers onError without initialising the SDK.